The workout detail's stat tiles show made-up numbers. Every workout reads 0 attachments, 1334 calories and 46:32 moving time, whatever the workout actually has. Users get wrong figures next to real ones, which is misleading. The tiles should show the workout's own values instead. Attachments should show the number of device files attached to the workout. Calories should show the completed figure in whole kilocalories, or the planned figure when there is no completed one. Any value the workout lacks should show as "--", never a fake number. Labels and units stay as they are.

Right now WorkoutIndicators takes only a modifier. Each of its three tiles has a literal value hardcoded in a Text: "0", "1334" and "46:32". The labels and units are also literal. So the tile row cannot reflect the workout it sits under. The header comment even says nothing comes from a parameter. The fix is to let the caller pass the values in.

I give WorkoutIndicators three parameters. Attachments is an Int defaulting to 0, because having no files is a real count and not missing data. Calories is an Int? defaulting to null. Moving time is a Duration? defaulting to null. A null value renders as "--". Moving time goes through the shared format extension from core.common rather than a new formatter. Whether the summary has a moving-time value it can pass still needs a look. Until it passes one, that tile shows "--". I keep the defaults so existing call sites and previews still compile, and I rewrite the header comment to match.

The values come from further up. For calories, DetailWorkout gets a calories property. It follows the same two-stage lookup as tss: the completed metrics first, then the planned ones, keyed on Metric.ID.CALORIES. It converts the result to UnitEnergy.kilocalories and rounds to a whole number. The legacy mapper's metrics helper gains a kilocalories argument that adds a Metric.Calories entry. It is fed workout.calories for the completed side and caloriesPlanned for the planned side. A missing value still produces no metric, so a workout with only calories completed now counts as having a completed part. For attachments, WorkoutDetail and WorkoutSummary each take an attachments Int defaulting to 0 and pass it down. The fragment supplies workoutViewModel.workoutDeviceFileInfosCount.get(). I thread the value through the composables instead of putting it on DetailWorkout, because it comes from the view model and not from the workout model.

In WorkoutScreenTest, the easy-run summary check should expect "110" as the calories text, next to the duration, distance, hrTSS and compliance it already checks. That pins down that real metric data reaches the tile instead of the old literal. It would also be worth covering a workout with no calories, to confirm the tile shows "--".